The diamond promo screen no longer builds. The shared screen base class, the game manager, the active dialog, the score queue and the string helpers it relies on now use different names, and the other screens have already moved to them. This screen still calls the old ones, so the project fails to compile. It also means the back press no longer reaches this screen's back handling. Bring the screen in line with the current APIs. It should look and behave as before: the same layout, back routing by store, ad reward, share button and offline handling.

Today the screen builds its texts, buttons and icons and pushes each into the inherited `entities` list. It calls `initBackground` before building them, and afterwards calls `arrangeChildren` and `GameManager.applyScreenSize(this)`. Back navigation lives in an overridden `routeBack`, which uses `GameState.storeId` to pick one of `showUpgrades`, `showBuddy` or `showShop` on `GameState.activeDialog`. The `tick` callback adds one diamond through `Strings.add`, saves with `GameManager.savePreferences`, and flags `rewardPending`. `update` calls `GameState.scoreQueue.process()` and sweeps finished `GlowEffect`s out of `entities`. When a reward is pending it plays a sound, calls `GameManager.queueFiftyBonus()`, and routes back.

The need comes from the shared code around this screen. The other screens already use `objects`, `setBackground`, `app.util.Strings`, `GameManager.getRegion`, `loadSettings` and so on. They also route back presses to `onBack` through `GameState.onBackPressed`. So this file's `@Override` on `routeBack` no longer overrides anything. Every call to the old manager and dialog methods fails as well. I'm not changing any behaviour here. I'm moving the file onto the names the rest of the project now uses. I won't keep shims or aliases for the old names in the base class. They would let the old vocabulary live on in one file while every other screen has moved, and the next rename would hit the same problem.

The mapping is mostly mechanical. The list becomes `objects`. The setup calls become `setBackground`, `layout` and `GameManager.resize`. The back handler becomes `onBack`, and the three dialog targets become `showUpgradeScreen`, `showBuddyChoiceScreen` and `showLevelSelectScene`. Sharing becomes `showShareScreen`. Saving becomes `saveSettings`. The score queue call becomes `open()`. The bonus call becomes `queueVibration()`. I pass the renamed list into `menu.addTo` and into the `DiamondShopDialog` constructor too, so the star panel and the shop dialog keep adding to the list the screen actually draws and hit-tests. Two pairs deserve a second look, because the new names don't obviously describe the old intent: `process` against `open`, and `queueFiftyBonus` against `queueVibration`. I should check in the manager and the queue that these are the same operations under their new names before I trust the swap. The doc comment above `onBack` still says the default goes "to the main shop". The target is now the level select scene, so that comment probably wants a refresh.

Some edge cases must survive the rename. Offline, `selector` stays null, so every later use still has to check it first. The tap loop stops at the first object in list order whose bounds contain the point. Because `menu.addTo` and the shop dialog add to the same list after the screen's own objects, insertion order still decides who gets overlapping taps. The glow sweep has to keep collecting into `pendingRemovals` and then call `removeAll` on `objects` after the loop, never during the for-each. The `vert` offset for the watch-ad row is unchanged, so its online and offline positions stay where they were.

This file is one of several that move together. I'll check that nothing else still calls `routeBack` on this screen. I'll also check that the `GameState.gameListener` and `onBackPressed` wiring points at `onBack`.

A test should check that a back press with `storeId` set to "upgrades", to "buddy" and to anything else lands on the matching screen. It should check that `tick` raises `Settings2.bestLevel` by exactly one and saves, and that the next `update` then fires the sound, the queued call and a single `onBack`. It should build the screen with `isOnline` false and confirm `selector` is null and taps don't throw. Finally, a tap on the "share" object should set `purchaseToken` to "piudiamanti" and open the share screen.